In the tree-layout task that draws the "both directions with ancestry on top" tree, the two static flags that track whether the right and left sides already hold a root are called one1 and one2. Nothing in those names says which flag belongs to which side, and the comment has to explain it. That makes the root-placement code easy to misread and easy to break. The flags should have names that state their side and meaning. Layout behaviour must stay exactly the same.

Right now the layout loop over aMans resets XmaxL, YmaxL, XmaxR, YmaxR, cntL and cntR, then sets side, one1 and one2 to false. For each root, when side is true it goes on the right. If one1 is set, iYR becomes YmaxR + 95. Otherwise iYR is YmaxR and one1 is set to true. The left branch does the same with one2, YmaxL and iYL. So one1 means "the right side already has a root" and one2 means "the left side already has a root". That pairing is backwards from the order a reader would guess, and that is the whole problem: the numbering hides which side each flag guards.

I'm renaming one1 to rightStarted and one2 to leftStarted. The names say both the side and the meaning, a first root has been placed. I prefer this to leaving the names and adding more comments, because the comment above the loop already had to explain them, and a clear name removes that need. Swapping the names to match left-before-right order would not help either, because each flag would still need explaining.

The change has to touch every use: the static field declaration, the reset before the loop, and the check and assignment in each branch. The comment above the loop also needs updating so it names the new flags. Both fields are private static, so they probably are not used outside this class, but I'll search the class for any other reference before finishing. Behaviour does not change, because each renamed flag is checked and set in exactly the places the old one was. A useful check is that a layout with several roots gives the same coordinates before and after. The first root on each side should sit at the side's current max Y, and later roots on that side should sit 95 px lower.